The Compose checkout tests use cryptic one-letter or misleading local names, such as `h` for the payment-creation decision handler in DynamicFormTest. This makes the tests harder to read and maintain. The tests should use descriptive names, with no change in behaviour.

In DynamicFormTest, the `decide` lambda takes a PrimerPaymentCreationDecisionHandler named `h`. It renders a Row with two TextButtons. One calls `continuePaymentCreation(null)`. The other calls `abortPaymentCreation("Declined by the shop")`. The logic is fine, but `h` says nothing at the call sites. The sibling tests have the same problem: `h` in the QR test's `beforePaymentCreate`, `m, s` in the vault `item` lambda, and `stand` for the HeadlessCheckoutContainer lookups.

I'm renaming the parameter to `handler` and leaving everything else alone. That means the same buttons, the same labels, the same abort message and the same `null` argument. Since this is a parameter rename inside one lambda, no other part of the file depends on the name. No new tests are needed, because the existing tests should pass exactly as before. Compiling and running the suite is the check that the rename missed no reference. The related renames in the other test files get the same treatment, so the naming stays consistent across the suite.